When a download's connection drops partway, HttpHelper.download still treats the short body as complete and renames it to the target file. The cached episode is then truncated, and a later attempt sees a file already present and does not fetch again. A cut-off answer should fail and leave no file.

Today download sets the callback's total from getContentLengthLong clamped to zero, reads the body into the temporary file, and afterwards renames the temp file onto the target. An early-closed connection does not raise anything. The input stream simply reaches end of stream, so the loop ends normally and the partial file gets promoted. Callers that skip existing files never retry it, probably including the cache service that sends OVERWRITE false.

I keep the announced length in a local and, once the stopped check has passed, compare it with the bytes written. If the count falls short, I throw an IOException that states both counts. That puts the failure on the existing error path, which presumably cleans up the temp file. Only a positive total is checked, because an unknown length of -1 is clamped to zero and gives nothing to compare against. A user stop still deletes the temp file and returns quietly. I also update the Javadoc. A test should serve a 200 answer that ends after 100 bytes and check that it raises an ERROR broadcast and leaves no file. It should then check that a full second answer downloads correctly.